The Find a Retailer screen does not work. Its view fields are annotated for binding but never say which layout views they belong to. It also refers to helper classes and map-image calls that don't match what the project provides, so the screen can't build or bind. A user should be able to open Find a Retailer, enter a US ZIP or Canadian postal code, tap find, and see nearby retailers listed nearest first, with the map shown when one is available. This is how people locate a place to pay, so it matters.

Right now FindARetailerActivity declares eight view fields: toolbar, the find button, the location edit, the clear button, the map image, two search text views and the recycler view. Each has a bare @BindView with no id. ButterKnife cannot bind a field without a resource id, so none of these views would be found. The same problem appears in AddCardDialogFragment and AddressView. The retailer view holder is also out of step with the snake_case ids its binding class uses, such as txt_retailer and img_logo. I give each field the id its layout uses: R.id.toolbar, R.id.bt_find_retailer, R.id.location_edit, R.id.clear_edit_text_button, R.id.map_image, R.id.txt_find_a_retailer_search_title, R.id.txt_find_a_retailer_search_desc and R.id.recyclerView. I still need to check these against the activity layout.

The imports point at a utils package for DialogHelper, MoneyFormatter, CardNumberNormalizer and StringUtils. CardNumberNormalizer lives in the ui package and has isValidZipCode and isValidPostalCode, which onClick relies on. I move all four imports to ui. I'm inferring the other three live there too, and the compiler will confirm it. The validation rules themselves stay the same: five digits for a ZIP, and the letter-digit pattern for postal codes.

The map view calls don't match MapNetworkImageFrameView. The activity calls showDefaultMap, resetMap and loadMapUrl. The view offers showError, showLoading and loadImage. I map them one for one. The no-location fallback and the empty-mapUrl branch use showError. Starting a new search uses showLoading. A returned mapUrl goes to loadImage. In onRetailersError the two calls keep their order, so showLoading now follows showError. Since the map is then made INVISIBLE it probably doesn't show, but that order deserves a second look later rather than being quietly reinterpreted here.

Two small Kotlin issues come with the binding. The toolbar property's generated getter probably clashes with a getToolbar already on the activity's base classes. I could rename the property, but the field name is what ButterKnife's generated binding assigns to. Giving the getter a different JVM name with @get:JvmName("getToolbarView") avoids the clash without touching the binding. Also, toolbar.findViewById(R.id.toolbar_title) is assigned to a non-null TextView, so I assert non-null there. If the toolbar layout ever loses that id, it will fail loudly at setup instead of later.

Other edge cases stay as they are. The cast of retailers to ArrayList<Any> still depends on the response holding an ArrayList, and PayNearMeRetailersResponse declares it that way. StringUtils.isNotEmpty still decides between loadImage and showError, which matches the response's note that mapUrl is empty when there is no map. Both the search and error paths still clear the adapter and hide the keyboard before work starts.

A Robolectric test should drive the real flow. It builds the activity and types 60601 into location_edit. It clicks bt_find_retailer, idles the main looper, and waits until the recycler view has an adapter. It then checks that exactly four retailers come back, the Chicago shops within range rather than the farther Milwaukee one, and that the first bound row's txt_retailer reads CVS. That shows the bindings, the validator, the view holder ids and the nearest-first ordering all work together.